The application's MoEngage setup relies on opaque, unclear entry points and config fields that no longer line up with the SDK's public API. Push configuration and SDK startup in the Application class need to use the SDK's documented initialisation and FCM/Push Kit settings so push keeps working.

Right now the Application class builds a MoEngage configuration and starts it through MoEngage.b.c(builder), a call whose meaning is unclear from its name. It also imports DataCenter from the ym package and sets isBackgroundSyncEnabled on both FcmConfig and PushKitConfig. What I need is for the SDK to be initialised through its named public entry point, MoEngage.initialiseDefaultInstance, and for DataCenter to come from com.moengage.core. The push configs should say what they are meant to control: whether the app registers for FCM and Push Kit tokens. So I switch both to isRegistrationEnabled = true rather than keeping a sync flag that probably has no effect on registration.

The order stays the same. The builder is still initialised before the background listener is added through PushPayloadParser, as the existing comment says. Other files likely reference the old ym.DataCenter or the same opaque calls, so those still need a look. A test should check that default-instance initialisation runs with FCM and Push Kit registration enabled, and that it runs before the listeners are registered.